When ParcelTest runs under Robolectric, the application's onCreate starts Koin before each test, but nothing stops it afterwards. From the second test on, Koin is probably already started, which breaks the run. Each test should start from a clean Koin state so the parcel round-trip tests pass when run together.

ParcelTest runs with RobolectricTestRunner, so Robolectric probably builds the application for every test method. The comment I'm adding records that App.onCreate starts Koin each time. Koin's global context stays alive across tests in the same process. The second start probably fails because a Koin application is already running. The roundTrip helper and the Parcel write/read assertions have nothing to do with Koin. Only the shared global state gets in the way.

The fix is an @After tearDown that calls stopKoin from org.koin.core.context, so each test hands the next one a clean context. I could instead configure a test application without Koin, but that affects setup more widely. Stopping Koin keeps the real app lifecycle, and stopKoin is probably a no-op when nothing is running. Other Robolectric test classes may hit the same problem and still need a look. The evidence that this works would be that ParcelTest passes with all its methods run together, not just one at a time.